The storage permission requester sometimes decides the permission was refused for good before the system dialog has ever been shown, so a user who was never asked takes the permanently-denied path. Only a real earlier system refusal should count as permanent denial.

The permission check computes deniedForGood as permissionRequested combined with no permission needing a rationale. But shouldShowRequestPermissionRationale also returns false for a permission that has never been requested. permissionRequested is probably set earlier in the flow than the actual system request, for example when our own request handling starts. So it can be true while the system has never asked. In that state every rationale check returns false, and the user is wrongly treated as having denied for good.

I could move where permissionRequested is set, but it has its own documented meaning and other code probably relies on it, so I'd rather not change that. Instead I'll add a separate flag, systemRequestMade. It is set at the top of requestStoragePermission, just before requestPermissions() runs, and deniedForGood uses it in place of permissionRequested. The flag lives only in this instance, so after the requester is recreated a lasting refusal is probably not detected until the system request runs again; that still needs a look. A test should check that a first request with no grants and no rationale reaches the system request, and that a later refusal with no rationale is reported as denied for good.